When a user sends a quick red packet from a chat and pays without a password, the chat may move to the background before the server answers. For example, the user switches apps right after tapping pay. In that case the packet should still end up in the conversation as a message to the peer, and the quick-packet dialog should go away. Today nothing tests this, so a packet that is paid for but never posted, or a crash from touching fragments after the chat has saved its state, would go unnoticed. A test should confirm that the packet arrives in the chat.

The test helper `openChat` builds a `ChatActivity` for a peer with `Robolectric.buildActivity(...).setup()`. It then waits until the red-packet SDK's current-user callback reports Ann's nick, and returns only the activity. Because the controller is thrown away, no test can move the chat through its lifecycle afterwards. That leaves one case uncovered: the network answer to a quick-packet payment arriving after the activity has been paused, has saved its instance state, and has stopped. At that point, dismissing a DialogFragment or committing a fragment transaction is exactly where state-loss problems show up. Whether the production code survives this still needs a look. The test is meant to pin it down.

I'm splitting the helper rather than changing its return type. A new `chatController(peer)` holds the build and the nick wait and returns the `ActivityController<ChatActivity>`. `openChat` becomes `chatController(peer).get()`, so every existing caller keeps working. The other option was having each new test build its own controller and repeat the nick wait, which would duplicate the setup. The transfer tests instead change `openTransfer` to return the controller, since they also need to recreate their activity.

The new test clears `ann.rpPayPassword` so the no-password pay dialog appears. It opens the chat through the controller and picks "快速红包" from the menu. It waits until `btn_random` is shown in the "randomPacketDialog", taps it, and gets "noPwdPayDialog". It advances the clock by a second, presumably to get past click debouncing, then clicks `btn_pay_no_pwd`.

The order of the next step matters. The controller has to run pause, then `saveInstanceState(new Bundle())`, then stop, straight after the click and before anything else is waited on, so the server's answer lands while the state is saved. The test then waits for two things: the server to hold a packet, and the "randomPacketDialog" tag to be gone from the fragment manager. Finally it asserts that the last message to Bob carries the new packet's id under `RedPacketConstance.redPacketId`. That covers both failure modes: a crash, or a dismissal that never happens, and a packet that is paid but never posted. It needs an `android.os.Bundle` import and an `ActivityController` import.